The Retrofit interface for the video conversion backend types every JSON-body endpoint's parameter as `dj`, which comes from the Huawei video editor UI support package. That ties our network layer to an unrelated third-party SDK class with an unclear name. Callers building requests for VIP membership, QQ login, Alipay and WeChat orders, order queries, the background parse call and authorization must depend on it. The interface should instead accept the standard HTTP request body type that Retrofit already understands, so our API contract stands on its own and the editor SDK's internals can change or be removed without breaking networking.

Right now `ApiService` imports `com.huawei.hms.videoeditor.ui.support.dj` and uses it as the `@Body` type for seven POST methods. They are `getVipMember`, `qq_login`, `Ali_Pay`, `Wechat_pay`, `QueryOrder`, `QueryOrderbyBackground` and `getAuthorization`. What `dj` actually is remains unclear from its name. Retrofit can only send it if a registered converter knows how to serialize it, or if it happens to be an okhttp `RequestBody` subtype. Either way, our service contract leans on a class inside a video editor SDK that has nothing to do with our HTTP calls.

The clean replacement is `okhttp3.RequestBody`. Retrofit passes a `RequestBody` through as-is, with no converter, so callers fully control the media type and content. I'll swap the import and change each of the seven signatures. I'm not touching `wx_login`, which stays a form-encoded call using `@Field` parameters. `getPrice2` also stays a `@GET` with a `@Url`. I considered typing the bodies as a concrete bean or a `Map` so a Gson converter serializes them. But that changes the wire format decisions at every call site. `RequestBody` keeps the shape of the existing call sites closest: they already hand over one prebuilt body object.

The real work is at the call sites, which I still need to check. Wherever a `dj` instance is created and passed into these methods, the code must build a `RequestBody` instead. It probably does this from a JSON string with an explicit `application/json` media type. I need to confirm that the JSON produced matches what `dj` produced, including the content type header and charset. I also need to check whether `dj` is used anywhere else in networking, such as a helper that builds it, so that helper can go too. `QueryOrderbyBackground` points at `/video-crack/v2/parse`, outside `/videoconversion`, and keeps that path.

For testing, I'd stand up a mock server and call each of the seven methods with a `RequestBody` built the way callers will build it. Then I'd assert that the recorded request hits the expected path with POST, carries the expected `Content-Type`, and has the byte-identical JSON body. A build with the Huawei editor's UI support package absent from the networking module's classpath would also confirm the dependency is gone.